Composable lambdas across the UI code return a unit value through the unclear holder x8.y_2.a instead of the standard kotlin.Unit.INSTANCE. The scaffold content class also uses it as a gesture key. Use the standard Kotlin unit everywhere, so the code reads clearly and agrees with Kotlin's own function contracts.

In ScaffoldContent2 the invoke method ends by returning x8.y_2.a. It also passes that same value as the key to A0.D_2.a when it attaches the drag gesture built from x3.f. That key is a constant, so the gesture is probably only restarted when the captured lambda changes, not because of the key. Many sibling lambdas follow the same pattern: they return y_2.a or keep it in a local called unit. Since every one of these is meant to be the Kotlin unit singleton, I am replacing each use with kotlin.Unit.INSTANCE. That covers both the key argument and the final return here.

Changing only ScaffoldContent2 would leave the codebase mixed. So every file that imports x8.y_2 has to switch its import to kotlin.Unit, and every fully qualified use has to be rewritten too. Some files also use other classes from the x8 package, such as x8.e_2 in DividerLambda. Those uses stay. The gesture key needs a closer look: a constant key should behave the same either way, but I want to confirm that A0.D_2.a compares keys by equality and not by identity. A test should check that the drag-to-select gesture still starts and scrolls, and that composable invocations still return Unit.